Three backup tests each carry a private copy of the same setup helper. In the configure package, the settings package and the backup archive test, it binds a widget id, imports a tiny PNG and saves a photo widget through the config writer. The copies have already drifted apart, for example in the flag mask they pass. Every change to the widget's constructor or to the writer's wiring has to be made three times. I want one shared way for tests to create a saved photo widget with a given corner radius, padding and opacity, and these tests should use it.

Right now `BackupRestoreConfigureTest` has its own `saveWidget(widgetId, cornerRadius, padding, opacity)`. It binds the id to `PhotoWidgetProvider` through the shadow `AppWidgetManager` and writes a five-byte PNG-like file named after the id. It imports that file with `graph.photoStorage().importPhoto` inside `runBlocking`, then builds a `PhotoWidget` with a fixed mask, `AspectRatio.SQUARE` and `PhotoWidgetColors(opacity, 100f, 0f)`. Finally it assembles a `WidgetConfigWriter` from the graph's sink, store and updater providers and saves. `BackupScreenTest` and `BackupArchiveTest` have two-argument versions of nearly the same code. This is plain duplication in test setup. The writer needs four collaborators and `PhotoWidget` has a long positional constructor, so any signature change breaks all three places at once.

I'll move the four-argument version into `AppStart`. It is already the shared test-side helper and already builds `LocalPhoto` instances from files, so a static `savePhotoWidget(graph, widgetId, cornerRadius, padding, opacity)` fits there. The graph is a per-test field, so it becomes a parameter. The context can come from `RuntimeEnvironment.getApplication()`, which is the same application the tests use. I considered a common base class for the three tests. But they live in different packages and would share nothing else, so a static method is lighter and keeps each test's own setup visible. Inside `AppStart` I'll use fully qualified names for the `unnamed` types and the coroutine builders, which keeps its import block from growing around one helper. The method returns the saved `PhotoWidget`, because the restore-through-configure test compares the restored widgets against what was saved.

The two-argument callers now pass padding `0` and opacity `100f` explicitly. Those values probably match what their own copies used, but the bodies of those copies need a look before I trust that. The mask needs more care. The shared version uses the configure test's mask. The `BackupScreenTest` copy also sets `0x2000` and `0x10000`. So that test will save widgets with two fewer flags. I need to check what those bits gate and whether that test's assertions on `widgets.json` or the restored widget depend on them. `BackupArchiveTest`'s mask has to be compared the same way.

Ids stay distinct per test: 51/52, 31/32 and 21/22. The file is named from the id and its last byte is the id cast to byte, so the photos stay distinct and different files within a test. Each test still runs in its own Robolectric application, so the shared files directory does not leak between tests.

After the move, this file has a lot of dead imports. `ComponentName`, `PhotoWidgetProvider`, `Arrays`, `AspectRatio`, `PhotoSource2`, `PhotoSyncer`, `PhotoWidgetColors`, `ScopeModule`, `WidgetConfigWriter`, `WidgetSink` and `WidgetUpdater` all go. So does `assertNotNull`, which nothing uses. `LocalPhoto`, `WidgetStore`, `shadowOf`, `AppWidgetManager`, `File`, `Files` and the coroutine imports still look used by `photoCount` and the rest of the test body, so they stay. The other two tests get the same cleanup, and `AppStart` needs `shadowOf`, `ComponentName`, `File`, `ArrayList` and `LocalPhoto` available, which probably means checking its imports.

No new test is needed, since this is a refactor of fixtures. The check is that all three backup tests still pass unchanged in their assertions. The configure test should still see the per-widget corner radius and padding come back after restore. The backup screen test should still write and restore with the narrower mask, or the mask difference has to be resolved first.